Several screens, PersonalInfoActivity among them, cannot be opened through ARouter by path because they carry no route registration. Navigation calls such as ARouter.getInstance().build("/main/...") fail for them. Each screen should be reachable by a stable "/main/..." path.

PersonalInfoActivity already imports Autowired and the ARouter launcher, so it works with the router, but the class itself has no route declaration. ARouter's annotation processor only generates a route table entry for classes that carry @Route. Without one, a build with this activity's path finds nothing and the navigation silently goes nowhere. The activity needs a MemberInfoBean in its intent and finishes itself during setup if none arrives. That makes the missing route easy to miss: you would see the screen close rather than a clear error. So whichever caller builds the route must still put the bean into the extras.

I'll add @Route(path = "/main/PersonalInfoActivity") and the matching import, using the same "/main" group as the other activities I'm registering. I could keep starting the screen with an explicit Intent, but that ties callers to the class, which the router is meant to avoid. The path string has to match what callers use exactly. A check should confirm that navigating to "/main/PersonalInfoActivity" with a MemberInfoBean opens the screen, and that navigating without the bean still closes it.